Note labels on the keys are sized from the key's height, so on tall, narrow keys the text grows too large for the key's width and spills past its edges. Labels should scale with key width and stay inside each key, whether white or black.

Right now Tecla.onDraw-style painting sets the text size of paintNota to getHeight() times tamanhoUtilizadoFactor.y, which is 0.4 for white buttons and 0.35 for black ones. The text is centred at getWidth() / 2. On a key much taller than it is wide, that height-based size is far wider than the key, so the label overflows. Width is the dimension that actually limits a horizontal label, so I'll take the text size from getWidth() times factor.x instead.

That changes what the two components of the PointF mean. x becomes the text-size fraction of width, and y the fraction of height the label's box takes. So I'm moving 0.4 and 0.35 into x and setting y to 0.9 in both configurations. I'm also updating the TextoExibirNotasInfo doc, which says only that the factor is the fraction of the button's size the label takes. getDeslocamenteTextoExibirNotasPressionado probably reads y, and any other button type that reads tamanhoUtilizadoFactor still needs a look so it follows the new meaning.

A test should check three things. The text size equals width×0.4 for a white key and width×0.35 for a black one. It does not change when only the height changes. The label's width fits inside the key.